The share sheet tells the host page a share succeeded before the share has actually run. The success callback fires while the share parameters are still being built, so callers record success even when the user cancels or the share fails. Separately, when a share fails with an invalid access token, the user does not see the permission error text; they see the generic failure message instead. Success should be reported only when the share really completes, and the permission error should be shown to the user as written.

Right now getShareParams calls shareListener.OnShareSuccess(shareType, channelId) near the end of the matched-name branch, right after the share parameters are assembled. That runs before the platform has done anything, so a cancel or an error still counts as success to the listener. The handler already has a WHAT_SUC case that toasts "分享成功" and dismisses the sheet. That case is the real completion point, so the listener call belongs there, after the toast. shareType and channelId are still set by getShareParams, and the handler reads them later. The doc comment on getShareParams has to say they are passed on at completion rather than announced early. One edge case needs a look: if another share starts before the first one's success message is handled, those fields could already hold the second share's values. Each share probably closes the sheet on success, so this is likely fine, but I should confirm.

For the error path, the invalid_access_token branch assigns the permission text to errorDes. The later block then feeds errorDes to ResHelper.getStringRes as a resource name. That lookup fails for a literal sentence, so the text is never used and msg.obj keeps whatever default was set earlier. I'll write the permission text straight into msg.obj and leave errorDes null so the lookup block skips it. I'll also fix the comment that currently describes the text being looked up as a name. The other branches keep passing resource names.

Tests should check three things: OnShareSuccess is not called when the params are built or when a share errors or is cancelled; it is called exactly once with the right shareType and channelId on success; and an invalid_access_token error shows "权限错误:" followed by the message.